The subscribe method of PlayerOverlayStage, like the other ActionSource implementations, declares its return type with the unclear name bair. That says nothing about what callers get back. It should be declared as Guava's immutable list of subscriptions so its meaning is plain and it matches the rest of the code.

PlayerOverlayStage.subscribe registers on the bus and adds a listener, then returns a collection of disposables. The comment says those registrations are undone only by DismissRunnable2, the last entry returned. The declared return type is bair, a name that tells a reader nothing. Many sibling ActionSource implementations declare the same type, among them SubscriptionTask, BlackoutController and AutoplayTrigger. PlaybackSubscriptionTask calls bair.h(list) on it, which suggests it is an immutable list factory. So the fix is to use Guava's ImmutableList across the whole interface at once rather than alias it per class.

This file needs only the import and the new signature. The method body builds the same entries. The ActionSource interface and any callers that consume the result still need a look so they agree on the type. The raw ImmutableList matches the siblings. A test should check that the entry order is unchanged, with DismissRunnable2 still last.